Routes saved with the new route-type codes, which are 501 plus the spinner position, show the wrong type in the My Routes list. Taps and long presses can also land on the wrong route once the native ad row moves. The list should display the correct type and open the route the user actually tapped.

Right now adjustRouteType maps 1 to 6, maps 2 to 5 up to 8 to 11, and drops values of 10 or above by 10. A code of 501 or higher falls into that last branch and becomes 491 or more, which points at no valid type. I want an explicit first branch: anything at 501 or above drops by 501, and the older rules stay as they are below it. Folding the new codes into the "10 or above" rule would mean changing its offset, and that would break the old codes in 10 to 500. The long-press detail screen probably needs the matching conversion, 501 plus n becoming 10 plus n, so it can reuse its existing lookup. A test should check that 501 gives 0, 13 still gives 3, 1 still gives 6, and negative values pass through unchanged.

The fragment keeps its own iNativeAdIndex, and the adapter's copy can drift away from it. The index conversion in the click, long-click and image-click handlers then skips the wrong row. I'm adding a getter on the adapter so those handlers read the live value each time. When the fragment reuses the adapter, the filter's list also has to be refreshed. That change is outside this file.